The grouped adapter base class refers to library resources in a form Java source does not use. It imports the grouped-adapter library's resource classes under names with a dollar sign, R$integer and R$layout, which are their compiled nested-class names rather than how Java source refers to them. It uses them for the view-type constants and for inflating the default empty view. The adapter should build against the library's normal resource class. View types and the empty-view layout must behave exactly as before.

Right now GroupedAdapter imports com.donkingliang.groupedadapter.R$integer and R$layout. It sets TYPE_EMPTY, TYPE_CHILD, TYPE_HEADER and TYPE_FOOTER from R$integer. It inflates group_adapter_default_empty_view through R$layout. Those dollar-sign names are how nested classes appear in compiled form, not how Java source refers to them. The fix is to reference the nested classes R.integer and R.layout of the library's R. I can't import that R as a plain simple name, because the file already imports com.sl.visual.R and uses it for the app's own resources. The two would clash. So I fully qualify com.donkingliang.groupedadapter.R at each use and drop the two bad imports. Aliasing the app's R instead would touch many more lines and risk pointing app resources at the wrong class.

The values themselves don't change. The type constants are still the library's integer resource IDs, and the existing comment says they are only compared for equality, so any viewType checks keep working. One thing still needs a look: with non-final R fields in library modules, these static finals are set at class load and can't be used in switch cases. Equality checks such as viewType == TYPE_EMPTY are fine. Other files probably carry the same dollar-sign references and need the same treatment. A test should check that the four types are distinct, and that an empty group inflates the library's default empty view.